Three small helpers misbehave. The installed-app check used before offering map navigation reports a map app as missing even when it is installed, so tapping "导航" and choosing "高德地图导航" never opens the map app. The loading dialog keeps the screen it was first shown on, so later screens get a dialog tied to a stale context. In decimal fields, typing a second dot in the middle of the number deletes the last digit instead of the stray dot. All three should behave as a user expects.

isInstallByread decides installation by checking whether a directory under /data/data exists. That is not something an app can rely on for other packages, and it ignores what the PackageManager reports. I'll ask through AppUtils.isAppInstalled, which goes through the package manager. It is probably also what a test framework's package manager lets a test register. Package visibility rules on newer Android may still need a manifest query for the map packages; that needs a look. The test should register com.autonavi.minimap, go through the outlet's "导航" choice, and assert that the started intent's data starts with amapuri://route/plan/.

showLoadingDialog builds the XPopup only once, using whichever context came first. Dropping the cache entirely would be simplest, but rebuilding only when loadingPopupView.getContext() differs from the passed context fixes the stale-screen problem and keeps reuse within one screen. Calls from the same context still keep the first msg.

In the decimal TextWatcher, the code assumes the extra dot is the final character and chops the last character, which is wrong whenever the dot is typed earlier in the text. I'll use the start offset of the edit. If the character at start is a dot, that is the one just typed. Otherwise I fall back to the second dot's index. The start < length guard keeps charAt in range. I remove exactly that character and put the cursor at its position, not at the end, so the caret stays where the user was typing.